Popup placement across the analysis screens is set with bare integers such as 1, 4, 64 and 128 passed to CommonPopupWindow.LayoutGravity. Nobody can tell what alignment these produce. Callers should use the popup window's named gravity values, so that the code is readable and mistakes are less likely.

In this activity the shared layoutGravity is built once with CommonPopupWindow.LayoutGravity(4). Then toOpenPopup calls setHoriGravity(1) before each show. Other screens repeat the same pattern, and some also use 64 and 128. The numbers are flag codes inside CommonPopupWindow.LayoutGravity. Reading them means looking up the class. A comment in another screen already has to explain that "gravity 1" pairs with the left layout. I want named constants on LayoutGravity itself: ALIGN_LEFT for 1, ALIGN_RIGHT for 4, TO_RIGHT for 64 and TO_BOTTOM for 128. A local constant per file would duplicate the mapping.

Each constant must keep exactly the old integer value, so placement does not change. The job is then a value-for-value swap at every call site, including the property-style horiGravity assignment and the comment that mentions the numbers. I still need to check the remaining files for other literal codes. A test, or a manual check of each popup, should confirm that the constants equal the old values and that the popups still appear in the same place.